When editing an employee, a selected image file that is missing or unreadable skips the upload, and the save still goes ahead with the old image value. The save should stop and ask the user to pick another image. Separately, adding a new employee needlessly fetches a staff record on resume.

Today the upload path shows a progress dialog, builds a File from path, and if the path is empty or not a regular file it calls nextNet() and returns. The record is then saved with tag_002 left at whatever it held before, so the user believes a new picture was stored when it was not. I want to stop here instead. The dialog is already up, so I first call hideProgressDialog(), then show a toast asking the user to choose the image again, and return without calling nextNet(). I don't fall back to the old value, because that silent result is the actual problem.

onResume always calls findOneCanteenStaff to refresh the face status and replaces entity. With no id, which is probably the add case, that request has nothing to look up. An early return when id is empty avoids it. A test should check that an invalid path never reaches nextNet() and leaves no dialog open, and that resuming without an id sends no request.